The checkbox row in CheckList goes through two shared helpers: one that starts a layout's content, and one that closes the row node and its groups before ending the restart group. These helpers hide the real sequence of composer calls. That makes the group structure hard to read and check against the composer's start/end pairing rules. It also ties the screen to helpers that other screens are dropping too. The row and column content, and the closing of the row, should show their composer calls directly, with the same behavior and the same group keys as today.

Today the checkbox composable opens its Row and Column layouts by hand: it sets the composite key hash when inserting or when the remembered value differs. It then calls ContentGroups.startContent with 0, the content lambda, the boxed SkippableUpdater, the composer and the key 2058660585. At the end it calls RestartGroups.endRestartGroups with four booleans and uses the returned ScopeUpdateScope to register a CheckboxItemLambda for recomposition. From the arguments, startContent probably invokes the content lambda with the boxed updater and changed flag 0, then opens a replaceable group under that key. What the closing helper does exactly still needs a look: the false/true/false/false flags probably choose which groups and whether a node get closed. The same flag pattern shows up in the other screens.

The need is readability and fewer dependencies, not a behavior bug. The other screens are already replacing LayoutContent, ComposeHelper, GroupEnder and GroupEndings with direct calls. I'll do the same here so both ContentGroups and RestartGroups can drop out of the imports. For content start, I call the lambda's invoke with the boxed composer and 0, then startReplaceableGroup(2058660585). For the closing sequence, I call endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup, then endRestartGroup. That matches the replacement the other screens are using for the same flag pattern.

The risk is getting the count or order of end calls wrong. An unbalanced end breaks the slot table at runtime, often only on recomposition. I need to confirm that the remaining explicit ends in this method pair with the Column's opened groups and node. The closing sequence I'm writing must then match exactly what the helper did for the Row. The ordering also has to stay the same: the lambda is invoked before the 2058660585 group starts. I won't introduce a new local helper, because the point is to make the sequence visible in place.

A test should compose a checklist item, toggle isChecked, and recompose. It should confirm there is no group-mismatch failure and that the icon, text and checkbox render as before. A recomposition triggered through the restart scope should also reuse the same arguments.